The sync completion listeners clear the "pull in progress" state by calling an opaque accessor, `VscoSyncPuller.access$3100()`. A reader has to look elsewhere to learn what that call does. The listeners should state directly that the pulling flag is being reset, so the intent is clear and the code is easier to maintain.

In SyncEnableCheckListener, both onComplete and onError start by calling `VscoSyncPuller.access$3100()`. From how it is used, that call probably just clears the puller's in-progress state. The name is unclear and says nothing about what it does. I want to write `VscoSyncPuller.isPulling = false` directly. I'm not keeping the accessor under a better name, because a one-line wrapper around a field write adds nothing once the field is reachable from these listeners. That reachability depends on `isPulling` being non-private and static in VscoSyncPuller, which I still need to confirm or adjust.

SyncPullListener has the same pattern, plus `access$2900`, which becomes `syncMediasWithLibrary`. Its doc comment and inline comment mention these names, so they need updating too. Behaviour should not change: the flag is still reset first on both success and error paths. A test should pin down that `isPulling` is false after onComplete, including with an empty result, and after onError, including with a null result.